The camera view models seed many of their state flows with a bare `0` argument, as in `DSLRBeautyParamsState(0)` or `CameraFilterState(0)`. That number means nothing to a reader, says nothing about the initial state, and ties every call site to an odd constructor shape. The preset and recipe panel states are also awkward to build: one goes through a factory and the other uses a field name that doesn't say what it holds. The initial states should be built from the state types' own defaults, so the code is easier to read and change.

Right now `DslrCameraViewModel` builds most of its `MutableStateFlow` seeds with a single integer `0`: `beautyState`, `colorState`, `beautyParamsStateFlow`, `resolutionState`, `captureState2`, `actionFlow`, `faceState` and `beautyPanelFlow`. It is unclear what that integer stands for. Every call site passes the same literal, so it carries no information. Meanwhile `histogramState` in the same class already uses `CameraImagePreviewViewState()` with no argument. That tells me the intended form is a plain default construction, and the `0` variants are the odd ones out.

The fix is to let these state types be built with no arguments, with every field taking a default, and then drop the `0` at each seed. I'd rather do that than hide the literal behind a named constant or a factory. A constant would keep the meaningless parameter alive. A factory per state adds surface for nothing, because a default constructor already says "the empty initial state". For the same reason, the preset panel state becomes a data class taking its list directly. `SortListUpdater` then calls its constructor instead of `create(data)`. The recipe panel state names its list `recipes` instead of `projectList`, and `ProjectListStateUpdater` copies into `recipes` accordingly.

The same pattern runs through `BeautyPaletteViewModel`. That includes its `@JvmField` flows `_cameraState`, `_sliderState` and `_zoomState`, plus `frameLayoutState`, `filterState`, `renderFlow` and others, so those call sites change together. Not every constructor is touched. `PCameraTopMoreFeatureState(false, 0)` takes real arguments and stays as it is. Because the `@JvmField` flows are reachable from Java, any Java callers probably need a look. They must not still construct these states with an int. Other creators of these types elsewhere in the project also need checking once the int constructor is gone.

One edge case matters. Each default value has to match what the `0` form produced, or the first emission of every flow shifts. Collectors that rely on `StateFlow` distinctness could then skip or repeat a render. A test should build each state with no arguments and check that the fields are the expected empty values. It should also check that the two updaters return a state holding exactly the list the view model supplies.